The generated-entity helpers that write getters and setters are named as if they only handle "parent" relationship fields. They are actually used for every plain column attribute too, so the names mislead anyone reading or extending the JPA entity generator. Give them names that say what they do, a plain attribute getter and setter, with no change to the code they generate.

In JPAGenTableEntity, the column loop makes an attribute for each column. It then calls createGetParentMethod, passing the type, attribute name, SQL column name, whether the column is a primary key and whether it is auto-increment. After that it calls createSetParentMethod. The relationship code further down builds its own getter with annotations and "return attrName;" as the body, and it also calls createSetParentMethod for the setter. So the word "Parent" describes only one of the callers. The getter helper picks "is" or "get" from whether the type is boolean. The setter helper builds a void setX with a single parameter. Neither helper has anything to do with parents. This is only a naming problem. Behaviour, signatures and generated output stay the same.

I am renaming them to createGetMethod and createSetMethod rather than adding new methods that forward to the old ones. Keeping both names would leave the confusing one in place. createSetParentMethod is public and createGetParentMethod is protected, so the rename can break code elsewhere: other generators, subclasses or templates may call or override these names. I still need to search the project for references before going ahead. Every call site in this class has to be updated too: the column loop and the relationship setter. A test should show that the generated entity source is the same as before, including boolean "is" getters, id and generated-value annotations, and setter signatures.